The timer task that prunes expired entries sometimes lets the list swap and the follow-up redraw go out of step. This happens when the adapter's handler is cleared or replaced mid-tick. Each tick should use one handler for both, so the swap always lands before its redraw.

Right now run() reads GameEnterMsgAdapter.this.handler twice. The first read, inside the non-empty branch, decides whether to post setItems(list). The second read, after the branch, sends the redraw message. The comment relies on the swap reaching the main thread before that message. That only holds if both go to the same handler's queue. If the field is nulled or reassigned between the two reads, probably on teardown, three bad outcomes are possible. The swap can be posted to one handler while the redraw goes to another. The swap can be skipped while the redraw is still sent. Or the redraw can be dropped after the swap was posted.

I'll capture the field once into a local at the top of the try and use that local for both calls. I'm not adding locking: a snapshot is enough to keep one tick consistent. The empty-list path still sends only the redraw. A test should swap or null the handler mid-tick and check that the post and the message always target the same handler.